In BulletinNets' response parsing, the JSON object holding the "privacy_protocol" data sits in a local called `object2`. That name says nothing about what it holds, so the code that reads isopen, version and url from it is harder to follow. The variable should have a name that says what it is, and behavior should stay exactly the same.

The parser fetches the "privacy_protocol" object from `data` and reads three fields from it. It reads `isopen` and `version` right away. It reads `url` a few lines later, after some fields from `objteen`, and stores it in `permissurl`. With a name like `object2` sitting next to `objteen`, a reader has to scroll back to learn which JSON node `permissurl` comes from. I want to rename the local to `privacyProtocol` so that it matches the key it is fetched with.

This is a rename only. The keys, the reading order and the exception behavior of `getJSONObject` and `getInt`/`getString` all stay the same. The variable is local, so the only places to update are its declaration, the two `getInt` calls and the later `getString("url")` call. Anything else named `object2` in other methods of this file is a different variable, and I leave it alone. No new test is needed. Any existing parsing test should still pass without changes, and a clean build shows that no reference was missed.